Navigation actions and ticketing code depend on the project's own `talnolor.BaseActivity` and `NavigationStackAction`. Those types are being phased out in favour of AndroidX `FragmentActivity` and `NavigationAction3`. Callers such as the ticket shop action need to compile against the new types while their bodies stay untouched.

The ticket shop action is declared as a `DefaultNavigationAction` that also implements `NavigationStackAction`. It imports `talnolor.BaseActivity` and `talnolor.NavigationStackAction`. Shared interfaces like `ConnectionFilter` now take `FragmentActivity` and `NavigationAction3`, so the old names no longer line up with what the shared code expects. I don't want to touch every signature and body in dozens of navigation action files. Instead I'll import the new types under the old names: `FragmentActivity as BaseActivity` and `NavigationAction3 as NavigationStackAction`. The declarations and overrides then stay textually the same. A full rename would make a cleaner diff later, but aliasing keeps this step mechanical and easy to review.

Sibling files get the same alias treatment. These include `StackNavigationAction`, the Info action (where `ViewNavigator` also becomes an alias and `NavigationStackAction3` is replaced by the aliased `NavigationStackAction`), and the ticketing web classes, plus `TicketAdapter`. I still need to check that nothing calls members that `BaseActivity` had but `FragmentActivity` lacks. I also need to confirm that `NavigationAction3` declares the methods `TicketShop` overrides. A compile of the whole module is the main check.